The platform wrapper class is hard to read and review. Font setup passes bare numbers to the font factory, so nobody can tell which face, style or size each of the six slots gets without looking up the MIDP values. The error alert's timeout is a bare -2 that needs a comment to explain it. Caught exceptions carry odd numbered names like e1, e2, e3, e5, and several methods store a value in a temporary only to return it. I want this class cleaned up so it reads plainly, with no change at all in how fonts, alerts, record stores or image loading behave.

Right now the constructor fills the fonts array with calls like Font.getFont(0, 1, 8). The comment above says slots 0 to 5 pair plain and bold faces at small, medium and large sizes, but the arguments don't show that. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So the current calls already match the comment: even slots plain, odd slots bold, sizes small, medium, large in pairs. I'll write the named Font constants in place of the numbers. The values passed stay identical, and the comment becomes something the code shows directly.

showAlert has the same problem. It calls setTimeout(-2), and a two-line comment explains that -2 is Alert.FOREVER. I'll pass Alert.FOREVER itself and cut the comment down to what it means: the alert stays until its command listener dismisses it. The rest of that method stays as it is. That includes the loop that sleeps in one-second steps until the display's current screen is the main screen again, and the catch that returns quietly.

The catch variables are named e1, e2, e3, e4 and e5 with no pattern, and none of them is ever read. I'll rename every one to e. I checked where this could clash. In readRecordStore and writeRecordStore, the outer catch and the catch inside the finally block are separate scopes, so both can be named e. The same goes for the image loader, where the outer catch and the catch around is.close() in the finally block don't overlap. No try body declares its own e, so the rename compiles in every method.

Some temporaries add nothing. readRecord puts the result into a local oddly named recordName and then returns it, so I'll return the readRecordStore call directly. readRecordStore keeps numRecords only to compare it with 1, builds a null result variable only to return it, and holds getRecord(1) in a local before returning. Inlining all three keeps the same steps. openRecordStore(name, false) still throws for a missing store, and the catch turns that into null. A store with fewer than one record still returns null. Otherwise record 1 is returned, and the finally block still closes the store whenever rs is non-null. An early return inside the try still runs the finally, so closing happens exactly as before.

I'm not changing any logic. That covers the silent drops in writeRecord and writeRecordStore, the 300 ms pause after platformRequest, and the 50 ms pause after each image decode. This is purely about readability. The input handler probably gets the same kind of tidying in its own file, such as inlining keyBit temporaries and clearer local names. That work doesn't touch this class's public methods, so callers of getFont, showAlert, readRecord and writeRecord need no edits.

A test should confirm that nothing moved. Each of getFont(0) through getFont(5) should return a font whose face, style and size match the old numeric arguments. The alert timeout should read back as Alert.FOREVER. readRecord should return null when the store is missing and when it is empty, and should return the first record's bytes otherwise. After readRecord or writeRecord, the record store should be closed again, including when an exception is thrown.